The notification and question dialog fragments forget settings made while their view exists. When the view is rebuilt, for example after a configuration change, it loses the message text, the animation flag and the button listeners. Every setting should survive a rebuild, whenever it was made.

Today setAnimationEnabled, publishMessage and setIOnPositiveClickListener in FragmentNotification only store the value in a field when contentView is null. Otherwise they push it straight to the view. The else branches probably set enableAnimation, descriptionText and listener, which initComponents reads when it builds the view. So a value set after the view exists reaches that view only. When the view is built again, initComponents reads stale or null fields. FragmentQuestion has the same gap for descriptionText, posListener and negListener.

I'll always assign the field first and then still update the live view if there is one. That keeps the immediate effect and makes the field the single source of truth. Keeping the existing else branches is harmless. In FragmentNotification, publishMessage posts the text update to the UI thread, and that part stays as it is. The class Javadocs need rewording to match. A test should set text, animation and listeners after the view is built, force a rebuild, and check that the new view shows the latest values.